Every composable in this file gets its semantics, offset and transition blocks from one shared lambda holder class. Today that class is called by a short, meaningless name, and it lives in a one-letter package. Anyone reading ProgressRing, MainScreen, StepScreen or the others cannot tell what the class is without opening it. Comments that point readers to "the block built from" it are just as cryptic. The holder should have a descriptive name and live in a sensible package. Every call site and comment here should use that name, with no change to behaviour.

Right now each composable in this file follows the same remember-style pattern. It reads a slot with composer.G() and compares it with the empty marker A.m_2.a. If the slot is empty, it fills it with D1.q_2(n) and stores it with composer.X. It then casts the slot to v1.c_2. The integer n picks which lambda body runs inside the shared class. The class keeps it in its public kind field, and a switch on that value chooses the body. For example, the semantics blocks use 11, 3, 4, 5 and 6, StepScreen's offset uses 12, and the step transitionSpec uses 7. The behaviour is fine. The problem is only that D1.q_2 tells a reader nothing.

The other file holds the class itself. I am moving it from package D1 to app.device and renaming it to BlockLambda. At the same time I rename the constructor parameter from n to kind, so it matches the field it sets. Inside that class, the transition body for kind 7 builds new instances for kinds 14 and 0 to slide horizontally. Those self-references need the new name too, or the class will not compile.

In this file, the work is to replace every D1.q_2(k) with BlockLambda(k) and keep the same integer at each site. There are two comment mentions to update as well: DeviceScanScreen's note about the fact offset built from kind 9, and StepScreen's note about the slide offset built from kind 12. The stale name must not survive in prose either.

I considered splitting the holder into one named lambda per kind, for example a separate semantics block for each screen. That would be more readable. But the integer dispatch is baked into the class's switch and into the transition body that creates kinds 14 and 0 on the fly. Splitting it would change the structure and risk changing which body runs where. A plain rename keeps every kind value and every call site shape the same, so behaviour cannot drift.

The edge cases are mostly about missing spots. Every slot allocation must pass the same kind it passed before. Swapping 17 and 18 in ReportScreen, for instance, would quietly attach the wrong semantics. The casts to v1.c_2 still hold, because the class still implements v1.c_2. I still need to check whether this file can reach app.device.BlockLambda with the references written unqualified, and add an import if not. I also need to grep for any other users of D1.q_2 elsewhere in the project, including tests and keep rules that might name the old class. Anything that refers to it by name or reflection will break.

A test should pin down that each composable's remembered block behaves as before. It should check the semantics applied by ProgressRing, MainScreen and ReportScreen. It should also check that the StepsScreen transition still slides forward from one side and backward from the other, which comes from kind 7 producing kinds 14 and 0. A small unit test that builds BlockLambda for each kind and checks its output would guard the dispatch directly. A compile check would then confirm that no reference to the old name remains.